Range clamping in several places goes through an opaque helper class, kc1, whose single-letter methods (b, d, e, l) hide what each call does. Readers have to look up the helper to learn that a call is "at least", "in range" or "until". These calls should read as the standard Kotlin range operations, with the same results, so the layout and widget code is easier to follow and maintain.

In PairContent the content width comes from kc1.b applied to the available width (scope.c() minus 48) and a 1.0 floor. That result, widthLimit, is then compared with the 390 maximum, and the smaller of the two becomes contentWidth. kc1.b evidently means "at least". I'll call RangesKt.coerceAtLeast on the two h32 values instead, since h32 is Comparable and that overload takes generic comparables. That keeps the Comparable typing of widthLimit and the cast back to h32 unchanged. I'm not adding a local max helper, because the standard library already covers it.

The same swap goes elsewhere. kc1.e and kc1.d become coerceIn, and kc1.l becomes until, with the iterator moving to IntRange and IntIterator. Each file needs the kotlin.ranges.RangesKt import. A test should check that the width floors at 1 when scope.c() is below 49, stays capped at 390, and otherwise follows availableWidth.